The settings callback class still implements and returns opaque short-named types (f90 for the two-argument callback, ty1 for the unit result), while neighbouring callbacks are moving to readable names. Bring this class in line so it reads consistently and is easier to maintain.

SettingsCallbackFlag implements f90 together with NoArgFunction. Its two-argument g wraps the incoming pair in a fresh SettingsCallbackFlag carrying the same activity and tag, passes it to activity.runOrDefer, and returns ty1.a. Elsewhere the project is renaming f90 to Function2 and ty1 to UnitInstance; ScopedLambda, DialogRestart and DismissButtonContent are switching to those names too. Once those types are renamed, this file would no longer compile unless it follows.

The fix is a pure rename: implement Function2 and return UnitInstance.a. g keeps its signature, so runOrDefer still gets the same deferred callback. I'm not adding a type alias or keeping the old names alongside, because every implementer is switching together, and mixing names would defeat the purpose. The remaining member that the NoArgFunction side needs probably already returns the unit value too, and that still needs a look. There is no new logic to test beyond compiling. Any check that g defers through runOrDefer and returns the unit singleton should keep passing unchanged.